In the reading-record list, adding a book to or removing it from the shelf can fail, and nothing happens when it does. The item's shelf state can then stay wrong and the user gets no feedback. On failure, the shelf state should go back to what it was and the user should be told something went wrong.

Each row's holder keeps the `bookId` and a `shelveState` for the shelf toggle, and sends the request through an observer. `handleResponse` deals with success, but `onError` is empty. The state is probably flipped before or while the request goes out, so a failed call leaves `shelveState` and the bound `BookItemBean` out of step with the server. When the row is bound again, it shows the wrong state.

In `onError` I flip `shelveState` back with the same 1/0 toggle, and I show a toast with "出错了". The holder has no reference to the bound bean, so I keep one in `bindData` and call `setIsShelve` on it. That way the rebind shows the reverted value. The reference is null until the first bind, so I guard against that. Recycling needs a look: if the holder is rebound before the error arrives, the revert could hit a different item. The button's visual state may also need refreshing; I still need to check that. A test should force the request to fail and then check two things: the bean's shelve flag is back to its old value, and the toast appears.